Tests driving the app's screens have no way to check which title a screen's QMUI top bar shows. The bar's title isn't an ordinary text view that test lookups find. Tests of the tools and music screens need to assert that the expected page opened by reading its heading.

Screens is the shared test helper. It opens activities, runs the looper, finds the showing dialog and returns the decor view as root. None of that reads a screen's heading. Pages that use QMUITopBarLayout put the title inside the bar, and the bar reaches it through getTitleView(). A search for plain TextViews with known ids can't find it reliably. The simplest route is to walk the view tree from any root. At the first QMUITopBarLayout, I return its title text. Otherwise I recurse into ViewGroup children in order and return null when nothing matches.

Edge cases: a null title text gives null, not "null". Nested bars resolve to the first one in depth-first order. A tree with no bar returns null, so callers can assert its absence. A test should open a tool screen through the main tab and check title(Screens.root(activity)) against the expected string, plus a null case.